Some of the mod's newer blocks drop nothing when broken. The granite, diorite and andesite pedestals and warped wart vanish when mined. Short beachgrass also gives nothing back when cut with shears. Each of these should drop itself like the original pedestal and the other decorative blocks do, so that players can collect and reuse them.

The block loot provider already gives most decorative blocks a self-drop through dropSelf. That covers PEDESTAL, the stone walls and BUTTERFLY_BUSH. TALL_BEACHGRASS gets addTallPlantDrop with itself as the short form. The stone pedestal variants, WARPED_WART and SHORT_BEACHGRASS were probably added to ModBlocks without matching entries here, so no loot table is generated for them and they drop nothing. The pedestals and warped wart are plain blocks, so dropSelf is the natural fit next to PEDESTAL. Short beachgrass is a grass-like plant, so I'll use createGrassDrops rather than dropSelf. That matches how vanilla short grass behaves.

The test should break each of the three pedestals and warped wart with an empty hand and expect exactly one of its own item. It should also break short beachgrass with shears and expect one beachgrass item. I won't pin down the no-shears case for beachgrass, because what createGrassDrops gives without shears depends on its rules. The generated loot table data probably needs regenerating so the new tables ship.